Counting rows over RFC with a condition on a column that does not exist fails on a null projection instead of giving a clear database error. The caller should get the usual database error, with the missing column's name in the message.

When the RFC reports COLUMN_NOT_FOUND and a table, projection or where context is set, the error mapping builds "Column 'A' or 'B' not found in table 'T'" by looping over projection.length. db_row_count passes a null projection, so a condition naming an unknown column fails on projection.length rather than producing a readable exc_database_error. The existing comment already notes this risk. I will take the projection branch only when projection is non-null. Otherwise the case falls through to the condition-based message further down, which should carry the column from the where clause. I prefer that to making up a projection here, because the condition is where the bad name actually is.

The comment needs updating to say that db_row_count goes to the condition path. In the test I will keep the projection case (NOSUCH in the column list). I will add a db_row_count case with a sys_query_pair on NOSUCH and assert that the message contains NOSUCH. I still need to check that the condition branch really names the column.